The response parsers use terse or unclear local names, such as mType in the menu material loop, which makes the JSON-to-bean mapping harder to read and review. Give these locals descriptive names so the code reads clearly, with parsing behaviour left exactly as it is.

In MenuParser, the material loop reads "materialType" from each JSON object into a local called mType. It builds a MaterialBean and sorts it into zhuliaoList, fuliaoList or tiaoliaoList when the value is "1", "2" or "3". The m prefix looks like a member-field convention, so mType reads like a field even though it is a local. I am renaming it to materialType to match the JSON key and the bean setter. The other parsers have the same problem with names like cou, ret, objSon, d and objects, and I am cleaning those up in the same pass.

This is a pure rename. The null check, the equals comparisons and the order of the branches all stay as they are. The setter still calls optString("materialType") again instead of reusing the local. I am leaving that alone so the change stays a rename only. Since behaviour does not change, a test only needs to confirm that types 1, 2 and 3 still land in the same three lists and that any other value is dropped.